In BookReadUtils.showSoftInputIfAccepting, the InputMethodManager is held in a variable named "ms", which tells a reader nothing about what it is. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method checks that etInput is not null, gets its Context, and fetches the INPUT_METHOD_SERVICE system service as an InputMethodManager stored in a local called "ms". It forces the keyboard up with SHOW_FORCED only when isAcceptingText() returns true. The logic is fine. The only problem is that "ms" is opaque, and the comment carries the meaning the name should carry. I'll rename the local to inputMethodManager, matching its type, and leave the comment as it is.

This is a purely local rename inside one method, so nothing else in the class or elsewhere needs to change. The null check, the isAcceptingText() condition and the SHOW_FORCED flag all stay exactly the same. I'm not touching the mixed tab and space indentation, to keep the edit focused. There is no behaviour change, so no new test is needed. Any existing test should still see the keyboard shown only when input is already accepting text.